On the My Cameras screen, submitting a search query does not filter the camera list, and the list appears to show only cached cameras without ever refreshing from the server. Searching should narrow the list, and the screen should always load the current cameras.

The search listener in MyCamerasFragment has methods named a and b marked @Override. Those names do not match the query-text callbacks, onQueryTextSubmit and onQueryTextChange, so the SearchView never calls them and @Override cannot hold. I will rename them and keep their bodies. As the comment says, only the submit callback filters through getCameraAdapter(), and it still checks that the adapter is not null first. The change callback still returns false and does nothing else.

Near line 327, a block calls loadCachedCameras() under some condition, and nothing after it fetches fresh data. I will call loadCameras() after that block so it runs on every path. Cached cameras still show first, then fresh data replaces them. I still need to check whether another path already calls loadCameras(), because a duplicate request would be wasteful, and whether loadCameras() copes with a null adapter. A test should pin down three things: submitting a query filters the adapter, a text change returns false and leaves the list as it is, and loadCameras() runs whether or not the cache branch was taken.